The audio book screen binding does not build against the real data binding library. It calls the base class and LiveData through short, unclear names such as x, E, G, u, C, I, D and e. Its constructors and lifecycle override take parameter types the library does not provide. It refers to included-layout binding classes and a view model field type that do not exist. The class should compile against androidx.databinding and androidx.lifecycle and keep exactly its current behaviour: the same slots, dirty bits, listener ids and included layouts. Then the player screen can be built and maintained.

Right now the class is laid out like a normal data binding. It has a static include table of 17 slots. Slot 0 includes the bottom section at slot 10, and slot 1 includes the play controls at slot 9. It has a view-id map for slots 11 to 16, a dirty-flag long, setters that set bits 256 and 512, onChange handlers that each set one bit when fieldId is 0, and a bind step that registers LiveData under local ids 0, 2, 3, 5, 6 and 7 and pushes values into the seek bar and text views. The logic is sound. The problem is that every call into the framework goes through names that match nothing in the library. These are ViewDataBinding.i and its method a, the static calls x, D and m, the instance calls E, G, C, d and I, the overrides k, t, u, y and F, and e on LiveData. The parameter types xv and sq0 are also unknown, so the class cannot compile.

The fix is to map each of these onto the real API, one for one. That gives IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue, executeBindingsOn, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. The constructors take DataBindingComponent, and the lifecycle override takes LifecycleOwner. I want a pure rename. Every bit mask (1537, 1540, 1544, 1568, 1600, 1664), the 8 passed to super, the 1024 written by invalidateAll and the -1 at construction stay as they are. A rename that also touches numbers would be hard to check.

Five of the onChange handlers currently take a ViewModelField type. The fields they observe are what the bind step registers through updateLiveDataRegistration, and that registration works with LiveData. So the handlers should take LiveData, and the casts in onFieldChange should change to match. I could add a small wrapper type instead, but it would only exist to carry a name, and the registration would still hand the handlers a LiveData. The same holds for the helper classes SeekBarBindings and TextViewBindings. The stock SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText already do this job, so I use those.

The included layouts need real binding classes. I add AudioBookPlayControlsBinding and AudioBookBottomSectionBinding in the same style. Each exposes setViewModel, which notifies id 5, and invalidateAll, hasPendingBindings and executeBindings, so this class can forward to them. Their onFieldChange and executeBindings are protected. Here I keep them public, which widens access and is allowed when overriding. The bookmark item binding gets the same treatment, and other files in the project probably still use the old short names and need a look.

There are some edge cases. The constructor still calls setContainedBinding on both includes before setRootTag and invalidateAll, so the includes are tied to this binding before the first rebind. setLifecycleOwner must call super first and then pass the same owner to both includes. Otherwise their LiveData would not be observed. hasPendingBindings must still return true when only an include is dirty. safeUnbox has to handle a null value from an unset LiveData and return 0, which is what the old D calls stood for.

For tests, I would inflate the layout and set a view model and a lifecycle owner. Then I would check that executePendingBindings sets the seek bar's progress and the progress and duration texts from the LiveData values. I would check that changing a registered LiveData marks only its bit and triggers a rebind. I would check that invalidateAll leaves hasPendingBindings true on this binding and on both includes. Finally, I would check that onFieldChange returns false for an unknown local id or a non-zero fieldId.